The player screen shows only the video. Pressing a key on the remote does nothing visible, so there is no way to see what is playing. A key press on the player screen should bring up the overlay, naming the film that plays. The overlay should hide by itself after a timeout, and each further press should show it again for a full timeout. The key press must still reach anything else that handles it. Moving focus up out of the overlay should hide it and keep the focus where it is. Other focus moves should leave the overlay up.

Right now the player screen's content, the function `i` in `da2`, builds an `AndroidView` around a `PlaybackSurfaceLayout` and connects it to the `VideoPlaybackManager` from the root scope, and that is all. Nothing on the screen takes focus. No key listener is attached, and nothing is composed over the surface. A remote press therefore never gets to anything that could show an overlay, and there is no visibility state to change if it did. The overlay test file only checks the track menus, not showing or hiding.

The fix needs three things. First, a remembered visibility state with show, hide and toggle. Second, a surface that can receive keys. Third, something composed over the surface while the state is visible.

For the state, I'm adding `PlayerOverlayVisibility.remember`. It keeps its actions in the composer's remembered value. It builds its hide from `StopListeningAction` around two `MutableState`s: the pending timeout job and the visible flag. Show cancels any pending job, sets visible, and launches a new job that waits for the timeout, logs the reason and calls hide. Because of that, repeated presses keep the overlay up for a whole timeout after the last press, not after the first. Hide drops the pending timeout. I could post a delayed runnable on a `Handler` instead, but launching on `Dispatchers.Main` from the composition's coroutine scope ties the job to the screen's lifetime. It also makes the delay follow the main looper's clock, which lets a test advance time exactly.

For the keys, I make the layout focusable, including in touch mode. It requests focus when it attaches to a window. Its key listener calls show on `ACTION_DOWN` only and returns false, so the press still goes on to whatever else handles it. I could handle the keys at the activity level, but that would reach past the screen. Here, the screen that owns the state also owns the keys. When the state is visible, the content writes the name of the current queue entry's item in a `Text`. If there is no current entry or no item, it writes an empty string. Both branches open a replace group so the composition stays stable when the state flips.

Hiding on an upward focus move is a separate case. I want the focus exit handling to be testable without Compose's focus machinery. So I'm describing the setup as a `FocusSetup` that installs an exit handler, and the move as a `FocusMoveEvent` carrying a direction and a `canceled` flag. In Compose's numbering, 5 is up. An upward exit calls hide and cancels the move. Any other direction does nothing. I still need to check that `FocusHideLambda` compares against the right direction for this.

The first test drives the real screen. It signs in through `AppVideoPlaybackTest.signIn`, which has to become `internal` for this. It puts the film into the library's item list, adds a `PlaybackQueueFragment` to a `FragmentActivity`, and waits for the manager to have a current entry. Before any key, the screen should contain no text. After idling the looper briefly, the surface should hold focus. After one DPAD_CENTER press, the only text should be "Amber Fields". After idling for the timeout minus one second, the text should still be there. After one more second, it should be gone. A second press should bring it back. The test should release the player in a `finally` block.

The second test builds the visibility state by hand and invokes the exit handler twice. A down move leaves the overlay visible and the move not cancelled. An up move hides the overlay and cancels the move.